The server link class leans on internal helpers with one-letter names: the event queue type `m` with methods `a()`, `a(0)` and `a(event)`, its timer marker `m.a_4`, the reader thread `n`, the transport wrapper `k`, and event fields `a`, `a_3` and `a_4`. Reading the execute loop or `waitForEvent` means guessing what each call does. The client link and layout manager have the same problem. I want these helpers and members to have names that say what they do, with no change in behaviour, so the connection and event code can be maintained safely.

Today the server link stores its notifications in a final queue of type `m`. The constructor creates it, and the same object is used across reconnects. `connect` and `close` empty it with `a()`. `enqueue` puts into it with `a(event)`. The execute loop blocks on `a(0)`, and `waitForEvent` waits on `a(timeout)`. A timer tick queues the shared object `m.a_4`, and both loops compare against it by identity. `connect` also hands the layout manager a wrapper `new k(this)` through `a(...)` and starts the receive thread as `new n(this, input)`. In `waitForEvent`, the event object is cleared with `a()`, and its fields `a`, `a_3` and `a_4` hold the event code, the transaction or unsolicited name, and the attached message.

Nothing here is functionally broken. The problem is that none of these names carries meaning. A reader has to open each helper to learn that `a()` clears while `a(timeout)` takes, or that `a_4` on the queue class is a marker object but `a_4` on the event is a message. Overloads that differ only by argument make mistakes easy. I plan to give the queue type a descriptive name with `clear`, `take` and `put` methods, and call the marker `SENTINEL`. The reader thread and the wrapper get names that say which side of the link they serve. The event gets `type`, `name`, `message` and `reset`.

I am renaming rather than adding facade methods beside the old names. Keeping both would leave two spellings of each operation and hide nothing. The helpers are used inside the package, and the client side follows the same pattern with `d`, `c` and `g`. Renaming them the same way keeps both link classes consistent. The layout manager's `setLink` then takes the renamed transport type, and its `a()` and `a(String, Message)` calls become `getName()` and `sendTransaction`. The client reader's callbacks into `ClientLink` get readable names such as `sendFrame`, `setKey`, `disconnect` and `dispatch`. The static utility class `e` appears to stay as it is for now; I will leave it alone here.

The important edge case is the marker's identity. `SENTINEL` must remain one shared static instance. The timer task enqueues exactly that object, and both the execute loop and `waitForEvent` test with `==`, so it must not turn into something created per call. `waitForEvent` also treats the marker as an expired wait, attaching a "Timeout while waiting for an event" message with type 11. That mapping must survive the rename unchanged. So must the event codes 5, 7, 8, 10, 6 and 9 for opcodes 49, 50, 56, 57, 82 and 85. So must the rule that the message is attached before the opcode is checked.

Beyond this file, every caller of the queue, the event class and the renamed transports has to be updated in the same step, or the package will not compile. The event class is probably visible to users of `waitForEvent`. If its fields were reachable from outside the package, renaming them would affect those callers, so I still need to check its visibility before settling on this.

Tests should pin down the behaviour rather than the names. A timer tick should reach a timer listener in execute mode and come back as type 11 in `waitForEvent` mode. Each handled opcode should map to its event type, and the name should be filled for transactions and unsolicited messages. Reconnecting should start with an empty queue. The layout manager should accept a link only when its name matches the ECUSER host.